The team roster screen needs three tabs: the current (active) roster, the 40-man roster, and the depth chart. Each tab needs a proper title, and those titles have to go through the app's string-override mechanism so that localized or club-specific wording can replace the defaults. Fans should be able to switch between these views in one place instead of seeing only part of the roster information. Swiping between tabs should not hold every page in memory, because the roster lists can be large.

The activity already has a ViewPager, a SlidingTabLayout and a TeamModel. The app-indexing code reads viewPager.getCurrentItem() and passes it, together with teamModel, to actionProvider.getAction. So the page position already means something outside the pager. What the activity still needs is an adapter that maps positions to the roster views and to titles in a fixed order. That order has to match whatever the ActionProvider expects for each index, and I still need to check that.

I'll write a static nested adapter that extends FragmentStatePagerAdapter. It holds a reference to the activity so it can read teamModel and overrideStrings. I'm choosing the state adapter over FragmentPagerAdapter because it destroys off-screen fragments and keeps only their saved state. That suits long roster lists. Making the class static avoids an implicit outer reference, even though it still keeps an explicit one.

The adapter has three pages. Positions 0 and 1 both reuse TeamRosterFragment.newInstance, with TeamRosterType.ACTIVE and TeamRosterType.FORTY_MAN respectively. Position 2 uses DepthChartFragment.newInstance. getPageTitle looks up a resource id through getTitleResId and passes it to activity.overrideStrings.getString, so any override wins over the default text. The ids are team_roster_current_title, team_roster_40man_title and depth_chart_title. Any position outside 0–2 throws a RuntimeException, because that can only be a programming error.

Some things have to exist elsewhere. TeamRosterType needs ACTIVE and FORTY_MAN, and TeamRosterFragment.newInstance must accept that type. DepthChartFragment must exist and take a TeamModel. The three string resources must be defined. Where the activity sets up its ViewPager, it probably needs to install this adapter and attach the SlidingTabLayout. I also need to confirm that teamModel is set before the pager first asks the adapter for a page, since getItem reads it directly.

Tests should confirm that getCount is 3 and that each position returns the right fragment type and roster type. They should check that getTitleResId returns the expected ids. They should check that an out-of-range index throws. They should also check that getPageTitle routes through overrideStrings.